The recovery journal can only hold snapshots of the app's own data. When the app changes or deletes entries in the phone's system contacts, nothing records how those contacts looked beforehand, so a mistaken edit or deletion cannot be undone. Before each contact mutation I want the affected contacts' raw provider rows recorded in the journal, as its own kind of entry ("contacts"), encrypted just like the app-data snapshots. Restoring such an entry from the settings should put the contacts back into the contacts provider and report how many came back.

Right now `Journal.add` takes an `AppDatenNutzlast`, turns it into JSON and encrypts that with AES-GCM using the Keystore key. It writes the IV and the ciphertext to `<id>.bin` and creates the manifest. `read` does the opposite: it decrypts the file, checks the SHA-256 of the plaintext against `manifest.hash`, and decodes the result as `AppDatenNutzlast`. The encryption and the hash check have nothing to do with the payload type. Only the serializer at each end is specific. A second payload, the contact raw states, needs exactly the same storage.

I see two options. I could widen `AppDatenNutzlast` or use a sealed hierarchy. That would change the serialized form of entries that already exist. Instead I keep both payload types separate and move the crypto into two private helpers: `ablegen` takes a plaintext string, and `entschluesseln` returns the checked plaintext. `add` gets a `KontaktNutzlast` overload. For reading I add a separately named `readKontakte`, because overloads that differ only in return type are not possible. The caller already knows the entry kind from the manifest, so it can pick the right reader. Existing app-data entries keep exactly their current format and their current hash check.

Other parts of the code change with this. `JournalWriter` gets a `record` function that builds a "contacts" manifest with source "android-system-contacts" and then trims to the maximum. The settings restore has to branch on the kind: "contacts" goes to `ContactWriter.restore`, and everything else goes to `ablage.ersetzeBestand` as before. `KontaktZeile` columns become nullable, because the provider can hold nulls and those have to round-trip as null, not as empty strings.

Tests should check that a contact payload written with `add` comes back unchanged, null columns included, through `readKontakte`. They should also check that an app-data entry still reads correctly, and that a hash mismatch still makes the read fail.